The sound-set setting passed to MidiPlayer.loadSoundSet is stored in a field called `listener`, which suggests a callback rather than a plain integer choosing which sound set to load. That misleads anyone reading the player setup. It should carry a name that says what it holds, everywhere it is read.

In JeuActivity, both places that lazily create soundPlayer call loadSoundSet with soundSettings.listener. ChordCatalog declares `listener` as a public final int set to 1 in its constructor, and its comment says only 1 loads the samples. DicoAccordsActivity hands catalog.listener to a SyncRunnable for the same purpose. The value is a sound-set selector, not a listener, so the name is simply wrong. I'm renaming the field to `soundSet` in ChordCatalog, including the constructor assignment. No alias is kept, so every reader has to be updated: both call sites in JeuActivity and the SyncRunnable construction in DicoAccordsActivity. I also want to reword the JeuActivity comment that claims the player's listener is never null, because that wording rests on the old name. soundSettings is probably a ChordCatalog too, but I should confirm its type before editing.

Behaviour must not change. loadSoundSet should still receive 1. The compiler will catch any reference I miss, though I still need to search the project for other uses of the field, such as tests. A test only needs to check that a fresh ChordCatalog has soundSet equal to 1.